Cancelling the order confirmation in the buy-back view, or receiving a trade reply there, destroys the shared order box; the fund-agent ID prompt and the fund transfer/collection cancels (10051/10052) do the same. These paths should only hide the box, keeping it for reuse. Cancel 10024 stays as it is.

Today `EVENT_CONFIRM_MENU_CANCEL` and the reply handler in `TradeBuyBackView` call `m_TradeView.deleteOrderMsg()`. By the existing FundView comment, that removes the order box, which `TradeView` feeds every key and tap while it exists. The reply handler already checks `gOrderBox != null` before doing this. I want these paths to call `gOrderBox.setShow(false)` instead, so the object survives and can later be shown again with `setShow(true)`, as `TradeView` already does. The same edit goes into `FundView`'s `EVENT_FUND_AGENT_NEED_INPUT_ID` and into `TradeView`'s 10051/10052 branches. I also rewrite the comments there so they say 10024 still goes through `deleteOrderMsg` and the others only hide.

There are edge cases to handle. The cancel path and the FundView branch have no null guard. That is probably fine because the box is what raised the event, but I'll confirm it. I still need to check whether `TradeView`'s key and touch routing skips a hidden box; otherwise a hidden box could swallow input. A test should cancel a confirmation and a reply, then check that the box is hidden but not null and that the screen behind it takes input.